HomePageActivity's onConfigurationChanged spells out android.content.res.Configuration and the landscape activity class by their full package names, unlike the rest of the file, which imports its types. This makes the handler harder to read. Tidy it to use ordinary imports without changing behaviour: turning the device to landscape must still open the landscape control centre.

Right now onConfigurationChanged in HomePageActivity calls super, then checks whether newConfig.orientation equals ORIENTATION_LANDSCAPE. If it does, it starts LandscapeMainActivity with an Intent. Both Configuration and LandscapeMainActivity are written inline with full package names, so the lines are long and don't match the imported style used elsewhere in the file. My fix is to import android.content.res.Configuration and cn.com.fennetec.smartplus.activity.landscape.LandscapeMainActivity, then use the short names. I'm choosing imports over a local helper or an alias because that is how the file already refers to Context, Intent and the update activity. I need to check that no other Configuration type is imported into this file, because a second one would clash. The landscape package should also not define its own class with that name. The existing comment about closing on turning back still holds.

The same tidy-up applies in HomePageFragment, where the inline DrawerLayout cast becomes an import. ImageUrl's base address moves to BLApiUrls.CLOUD_NEW_BASE, and that file's doc comment needs to match. A test should pin down one thing. A configuration change to landscape still launches the landscape activity, and a change to portrait launches nothing.